The hot-threads response handler copies the Volley `response` into a redundant local alias and then reads only from that alias. This is noise that makes the handler harder to read. Use the response directly, with no change in behaviour, matching a wider cleanup of similar leftovers.

In the hot-list `onResponse`, the worker thread's `run` first assigns `response` to a local `tj`. It then uses `tj` three times: for `JSONUtils.getInt(tj, "ret", 1)`, for `ThreadDao.GetHomeHotThreadList(tj)`, and, on page 1, for `ThreadDao.GetHomeImageListList(tj)`. The alias adds nothing. `response` is already declared `final` in the listener signature, so the anonymous `Thread` can capture it directly, and `tj` only makes the reader check that the two names refer to the same object.

I'll drop `tj` and pass `response` at all three call sites. The `ret` check, the page-1 image caching with top flag "0", and the handler-based UI updates stay as they are. Everything still runs on the plain thread and reaches the main thread through `mHandler`. Nothing else in this file has to change. There is no real edge case: same object, same reads. A test would only need to confirm that a `ret` of 0 still fills `mTempList` and, on page 1, `mImages`, just as before.